Many "GlavaForm" insert handlers use a bare magic number in `fsa.setState(1)` after a successful insert. Readers must guess what state 1 means, and it goes wrong silently if the state numbering changes. The post-insert state should be named, so its meaning is clear and stays in step with the state machine.

After a record is committed, this form sets `counter` position and max to 1, calls `setNavigation(1, 1)`, moves the form state machine with `fsa.setState(1)`, shows "Zapis je upisan u tablicu.", masks for view and refreshes. The literal 1 is the state where one loaded record is shown read-only. The comment already says "state 1", but nothing ties that number to the FSA class. The same idiom repeats across many forms in admin, basic, nasplan, nasprog, stud and ispit. So I want to use the named constant `FSA.DATA` from `hr.fer.zpm.app.standalone.gui.control.FSA`. I am not adding a form-level helper, because the change then stays a plain, mechanical swap.

Each file needs the import. I still need to confirm that `FSA.DATA` really equals 1, or behaviour changes. I should also grep for leftover `setState(1)` calls, and for the comment here that still says "state 1". Tests should pin the fact that after an insert the FSA ends in `FSA.DATA`, with the same navigation and message as before.